The playback tasks in app.playback2 implement and return opaque types: SetRateTask implements o1.a_2, exposes d(), and returns e1.g_2.a. Nobody can tell what contract these tasks fulfil. They should implement the standard Kotlin no-argument function type and return Unit, so callers and readers see plainly what they are.

SetRateTask only writes this.rate into engine.syncState.rateEstimate and leaves the engine's published rate field untouched. Its interface o1.a_2, its method d(), and its return value e1.g_2.a are unclear names, and probably stand for a zero-argument callable returning Unit. The other tasks in the package (OutputTask, ArmTask, StatsSampler) are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE in the same pass. I am doing the same here so the package is consistent: implement Function0<Object>, rename d() to invoke(), and return Unit.INSTANCE.

Behaviour must not change. The method still sets only rateEstimate, and the class Javadoc stays accurate. Whatever schedules these tasks probably calls d() through the old interface, so that call site needs a look to make sure it calls invoke() on Function0. A small test should check that after invoke() syncState.rateEstimate equals the given rate, the engine's published rate is unchanged, and the return value is Unit.INSTANCE.